The wallet card details screen no longer builds against the current shared wallet and navigation APIs. The card attach state now comes from a different package under a new name, the card args expose the card under a different property, and the navigation observer's binding call was renamed. The screen should compile again and behave as before.

Today WalletCardDetailsFragment imports CardAttachState from walletstate, reads the card through PaymentCardArgs.fromBundle(arguments).paymentCard, and connects navIntentObserver to the view model with bind. The code it depends on has moved on: the attach state type is now wallet.WalletStatus, the args expose the card as card, and the observer's method is observe. So this file breaks on references that no longer exist, not on any logic of its own.

I could rename every CardAttachState use in the fragment to WalletStatus. Instead I import WalletStatus under the alias CardAttachState, so the rest of the file stays the same. I keep the lazy paymentCard property name and only change the args access inside it. I still need to check that the WalletStatus values match the ones the fragment compares against. A test should open the screen with a bundled card, then check that the card loads and that navigation intents from the view model reach the fragment through observe.